The discount screen's binding keeps two fields that nothing reads: the root layout and the reset divider view. The same kind of dead field sits in the other screen bindings. This is clutter that makes it harder to see which views each activity really uses. The bindings should hold only the views that are used, while every caller keeps building them the same way.

DiscountBinding saves every view that its constructor receives. Two of them, `root` and `resetDivider`, are probably never read by DiscountActivity, so they only hold references and add noise. The other bindings being cleaned up the same way (HistoryBinding, UnitConverterBinding, ActivityHomeBinding, HistoryDao) drop their root field too, and all but ActivityHomeBinding also drop a divider, header or child view field. That suggests a project-wide tidy-up rather than a fix for one screen. Before I drop each field, I still need to search the project for any read of `binding.root` or `resetDivider`.

I'll remove the two fields and their assignments. I'll leave the constructor signature alone, including its `root` and `resetDivider` parameters, so whatever builds the binding keeps compiling unchanged. Narrowing the parameter list would mean changing every call site for no gain in behaviour. The imports of RelativeLayout and View still have uses through those parameter types. Nothing about behaviour changes, so the main check is that the project compiles and the existing Robolectric tests for the screens still pass.